Amounts on the checked-in client screen, and in the other client views and list, are meant to use Indian digit grouping. That means lakhs and crores, so 1234567 should read 12,34,567. Today they show Western grouping (1,234,567) even though the format pattern is written as "##,##,##0". This confuses users who read figures the Indian way. Total, paid and balance should all show Indian grouping, and small values and zero should keep displaying as they do now.

The code builds a DecimalFormat with "##,##,##0" and formats the total, paid and balance amounts with it. Java's DecimalFormat uses only the last grouping interval, so that pattern groups by threes. The existing comment even says 1234567 prints as 1,234,567. The pattern states the intent, but the class cannot honour it. I want one shared helper, Utils.groupInLakhs, that takes the formatter and the value and returns the lakh-grouped string. I keep passing the existing formatter so the locale's separators and the current rounding of decimals like "1500.50" to whole units still come from it. Changing the pattern alone won't help, and hand-rolling grouping in each screen would duplicate logic. ClientViewActivity, ClientEditActivity, ClientListAdapter and ClientCheckedInFr construct the same formatter, so they switch to the helper too, and their comments get corrected.

In this activity the values are doubles. The helper therefore needs to handle double input, and the other callers suggest it also takes long. Negative balances are possible when the advance exceeds the total, and the sign must stay in front of the grouped digits. Tests should pin down that 1234567 gives 12,34,567, 0 gives 0, 3800 gives 3,800, a value with decimals rounds as before, and a negative value groups correctly with its sign. The null branches that set "0" directly stay as they are.